The vehicle update history screen, along with many other screens, no longer compiles against the current shared base activity and fragment classes. Their view model factory lookup and base observer hookup use names those classes no longer provide. The screens need to build and behave as before.

This fragment builds its VehicleUpdateHistoryViewModel through `viewModels { getViewModelFactory() }`. In onCreate it attaches the base observers with `observeBaseViewModel(viewModel)`, so they register once per fragment instance rather than once per view. Both calls target base-class members that, as far as I can tell, are now the `viewModelFactory` property and `observeViewModel`. So I only switch the references. The lazy delegate and the onCreate placement stay as they are, which keeps the once-per-instance behaviour. I am not adding a local factory or wiring observers some other way.

One catch: this fragment already has a private `observeViewModel(dataBinding: VehicleUpdateHistoryFragmentBinding)`. The new call passes a view model, so overload resolution by parameter type should pick the base method. I still need to confirm it resolves that way and doesn't clash. The same rename touches the other activities and fragments. Some also need LiveData getters, nav direction names and the `softwareupdate` arg adjusted. A test should check that the fragment builds its view model and registers base observers exactly once across view recreation.